The history mappers, VisitListMapper among them, import Kotlin runtime helpers from packages like collections.AddressUtils, functions.Function1 and internal.Lambda. Those packages don't match the real Kotlin standard library, so the code is confusing and breaks against it. It should use the real Kotlin standard library types instead.

VisitListMapper extends Lambda and implements Function1. When the resource's data list is non-null, it sorts that list with AddressUtils.sortedWith and VisitDateComparator. Null data stays null. The imports point at short packages (collections, functions, internal) that don't correspond to the Kotlin runtime. AddressUtils is an especially misleading name for a sorting helper. The right targets are kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. CollectionsKt.sortedWith takes an Iterable and a Comparator, so the call keeps the same shape and only the owner changes. I'm not writing a local sort, because the other mappers are moving to the same standard names and consistency matters.

Behaviour must stay the same. The order still comes from VisitDateComparator, and null data still maps to null, not to an empty list, though the IsEmptyCombiner comment says it treats both as empty. Sibling files such as PendingRegistrationFilter, BillingViewModel and ImageViewerLauncher get the same import rewrite. Tests should check that a non-null list comes back ordered by the comparator and that null input still yields null.